CircleAdapter and several other adapters and activities look up their views through an unusual id holder, ViewIds, instead of the standard R.id. It is imported inconsistently, as com.jalriro.android.R.ViewIds in some files and com.jalriro.android.ViewIds in others. This makes the code harder to read, confuses tooling, and breaks wherever that holder is missing or out of step with the generated resources. All view lookups should use the normal generated resource ids, so that the views bind the same way they do today and the project builds cleanly.

Right now CircleAdapter imports com.jalriro.android.R.ViewIds. HeaderHotViewHolder and FriendDeatilsViewHolder resolve every child view through it: hot, title, left_layout, right_layout, head_view, nick_name, signature, sign and signedit. The id names themselves look like ordinary layout ids. It is unclear why a separate ViewIds holder exists at all. I'm treating it as an inconsistency to remove, not a feature to keep.

The fix is mechanical. I'll drop the ViewIds import, keep the com.jalriro.android.R import that's already there, and change each findViewById argument to R.id with the same name. The casts and field assignments stay as they are. I won't try to keep ViewIds working or alias it to R.id, because that would leave two ways to name the same id. The same swap is needed in the other files that use either R.ViewIds or a top-level ViewIds: DetailBrandTypeAdpater, BrandTypeAdpater, FriendCircleSquareTopicAdapter, NewStoreOpenActivity, SensorShakeActivity and probably more. I still need to search the rest of CircleAdapter, and the wider project, for any remaining ViewIds references, or compilation fails.

One edge case: each R.id name must exist in the layout that the holder inflates. If ViewIds held a name that no layout defines, the compiler will reject it. That is an error at build time, not a lookup that silently returns null. A quick check for each holder is to inflate its item layout and assert that every field is non-null. That confirms the binding is the same as before.